Opening a story that has no audio crashes the story player. Such stories use "none" as their audio file name, and a missing or unreadable audio file also breaks the screen instead of just going without sound. The player should open these stories normally, show the text, and simply have no playback, leaving the seek bar as it is rather than failing.

Right now `prepareAudio` opens the decoded stream for the story's audio file and hands `stream.getFD()` to a new `MediaPlayer`. It then calls `seekBar.setMax(mediaPlayer.getDuration())` after the try/catch no matter what happened inside. If `openDecodedStream` returns null for a missing file, `getFD()` throws after `mediaPlayer` is assigned. If `prepare()` throws an IOException, the catch only logs, and we still fall through to `getDuration` on an unprepared player. The binding code calls `prepareAudio` whenever `mediaPlayer` is null, even for stories whose `audioFileName()` is "none".

My plan has three parts. Skip `prepareAudio` at the call site when the file name is "none". Return early inside `prepareAudio` when the stream is null. Return from the catch so the seek bar is left untouched. I prefer these guards to wrapping the seek-bar calls in a null check, because a player that exists but failed to prepare would still get `getDuration` called on it. Other code that reads `mediaPlayer`, such as the polling timer, may also see null and still needs checking. A test should open a "none" story and a story whose file is missing, and assert that neither crashes and that `mediaPlayer` stays null in both cases.